Several classes carry redundant casts: `(Object)` wrapped around values already usable as `Object` when passed to `setInParameter` in ClsOracleDB, and `null` cast to array types when initialising or resetting locals. The casts add noise and compiler or IDE warnings. The code should read cleanly with unchanged behaviour.

In ClsOracleDB, three loops bind stored-procedure parameters by calling `setInParameter(cs, index, iType, (Object) valueList.get(index))`. `valueList` is probably a raw `ArrayList` or `List`, so `get` already returns `Object`, and the cast changes neither type nor overload resolution. Only the cast goes, and it goes in all three places so the call sites stay the same. The `(ArrayList)` and `(Integer)` casts on `paramList` entries stay, because they narrow the type and the code needs them. It is still worth checking that `setInParameter` has no overload that would bind more tightly without the `(Object)`. If the parameter type is `Object`, the call is unaffected.

The same cleanup applies to `(String[]) null` in Xbase and `(XserviceParm[]) null` in Xservice. Those are plain assignments to declared arrays, so dropping the cast changes nothing. No test should change behaviour. The existing parameter-binding and XML-parsing tests should still pass, and the build should compile without the redundant-cast warnings.